The billing history list screen has to react to the results of its billing-history and general API requests the way other billing screens do. On a connectivity-type failure it should offer a Retry action, and on any other failure it should open the failure screen with the server's message. The shared result observer that does this only accepts the registration screen as its owner, and its retry goes through a registration-specific handler. So the history screen cannot use it. The history screen needs the same handling, with Retry repeating the history request.

Today `BillingResultObserver` takes a `RegistrationFragment` owner and an integer `kind`, and it casts the emitted value according to that kind. For codes 102 and 103 it shows an indefinite snackbar through `CustomSnackbar.showSnackbar`, using the owner's localized Retry label. The snackbar's listener is an `ActionClickListener2` built with the owner, the response and a hard-coded 4. Any other code builds a `SuccessArgsBuilder` failure configuration and opens it through `SuccessFragment.FACTORY.show`. Nothing in this behaviour is specific to registration except the owner type and that retry listener, and those two are why the new history list screen cannot attach the observer to its `billingHistory` and `apiResponse` streams.

I'm retyping the owner to `BillingHistoryListFragment` rather than adding a second, nearly identical observer. The history fragment already constructs this observer for kinds 0 and 1. The registration-bound `ActionClickListener2` with its magic 4 is replaced by `ResultRetryAction(owner, response)`, which the history fragment also imports. That action probably re-issues the history request for the last range. I'll check that the registration screen no longer depends on this observer, since it would lose its owner type.

Alongside this I'm moving to the current helper APIs. `CustomSnackbar.show` takes `actionText`, `actionListener` and `length`, and I'm keeping -2 for the length. `SuccessArgsBuilder` uses property assignment for icon code, colour and show-colour, and `SuccessFragment.show` is called directly. There the plain `null` should resolve without the `String?` cast; if overloads make it ambiguous, the cast goes back. The snackbar is still skipped when `owner.activity` is null.

Tests should pin down four things. Codes 102 and 103 show a snackbar with the Retry label, and tapping Retry triggers the retry action. Any other code opens the failure screen carrying `response.message`. A detached activity causes no crash. Attaching the observer to the wrong stream still fails at the cast, as documented.